Several methods in the document page activity use meaningless local and parameter names such as `z`, `arrayList` and `arrayList2`. These are in the toolbar toggle, the hyperlink list dialog, and the options menu logic that decides whether the minimap entry is visible. A reader has to trace every branch to work out what each name holds, which slows down review and invites mistakes when the code is touched. The wanted result is for these names to say what they mean: toolbar visibility, link indexes, the resolved hyperlink infos, and minimap item visibility. Behaviour must stay exactly the same.

Right now `setToolbarVisible` takes a boolean called `z`. It shows the toolbar layout when it is true, and the minimap frame is recalculated on every change. `switchToolbarVisible` sets its own `z` to true, flips it to false if `toolBarLayout` is not `View.VISIBLE`, and then calls `setToolbarVisible(!z)`. `showHyperlinkListDialog` receives `arrayList`, a list of integer indexes. It resolves each one through `item.getDocHyperlinkInfo` into `arrayList2`. The click listener then reads `arrayList2` back to open the chosen link with `HyperlinkManager.openUri`. In the options menu preparation, a `z` starts true and is set false on a phone, or when memo is enabled and the memo tools are showing. That value then drives `findItem3`, the minimap entry.

None of this is broken. The trouble is that the names carry no meaning, so a reader has to rebuild it each time. This is worst in the menu code, where `findItem2` and `findItem3` sit next to a bare `z`. The comment there explains the tablet and memo rules, but the variable it governs gives no hint that it is about the minimap item. In the hyperlink dialog, `arrayList` versus `arrayList2` hides the fact that one holds indexes and the other holds resolved `HyperlinkInfo` objects.

The plan is a pure rename. The `setToolbarVisible` parameter becomes `visible`. The `switchToolbarVisible` local becomes `toolbarShown`, since it records the current state before the toggle. The dialog parameter becomes `linkIndexes` and the resolved list becomes `hyperlinkInfos`. The menu local becomes `minimapItemVisible`. I could also rename `findItem`, `findItem2` and `findItem3`, or the anonymous listener's `i` and `j` parameters. I'm leaving those for now to keep the change small and focused on the names that actually confuse the logic.

I also considered simplifying `switchToolbarVisible` into a single expression, and folding the minimap visibility into one boolean expression the way `findItem2` does. That would change the shape of the code, and the point here is to leave the control flow exactly as it is. Keeping the structure means the rename can be checked by eye line for line.

A few details need care. `hyperlinkInfos` is captured by the anonymous `OnItemClickListener`, so it has to stay `final` and be renamed at the capture site as well, or compilation breaks. It remains a raw `ArrayList`, and the cast to `HyperlinkInfo` in the listener stays. Tightening the generic type is tempting, but it is a separate concern. The `setToolbarVisible` parameter rename only affects the method body. It overrides an interface method, and Java parameter names don't affect overriding, so callers and the interface don't need changes. No other file is affected.

No behaviour changes, so tests should pin down existing behaviour rather than anything new. `switchToolbarVisible` should hide a visible toolbar and show a hidden one. Choosing an entry in the hyperlink list should open the URL of the corresponding index. The minimap menu item should be hidden on phones and hidden on tablets while memo is enabled with its tools visible. A clean compile plus these checks confirms the rename is behaviour-neutral.